The codebase has several names for the same "readable mutable state" abstraction: MutableState2, SnapshotValue, and a few short cryptic names elsewhere. Call sites cast to whichever one they happen to use. This makes the code hard to follow and lets casts drift apart. Everything that reads or writes such state should go through a single shared type, MutableValue, so the intent is clear and consistent.

In MainScreenSuspendLambda, case 5 builds a new lambda with its second field cast to MutableState2. The startup LaunchedEffect later casts the same field to MutableState2 before calling getValue() to check whether the AppVersionInfo is still null. The third field is already cast to MutableValue, both in case 5 and when building the SwitchLambda. So this one object carries two different state types for what is the same kind of thing.

I am folding MutableState2 into MutableValue across the project. PageWindow, MutableState3 and MutableFloatStateImpl now implement or extend MutableValue directly. MutableFloatStateImpl previously listed State, MutableState2 and MutableValue separately and now lists only MutableValue. Given that, I change both casts here to MutableValue instead of keeping a bridging alias. An alias would only keep two names alive.

The null check, the log messages and the SwitchLambda wiring stay as they are. Only the cast target changes, so the behavior should be identical. What needs checking is that every object passed in as the second argument really implements MutableValue, otherwise the cast fails at runtime. A test should start the main screen with no version info stored and confirm that the checkAppVersion trigger still runs.